When the network state receiver decides a connection is invalid, it sends the user back to the login screen by asking LoginConfig for the login activity. That lookup should come from the router that now owns login navigation, so the kick-back keeps landing on the current login screen.

Today NetworkStateBroadcastReceiver handles the ServerProblem or OTPTimeout case. It logs "invalid connection, kicking user" to the crashlytics tag, then builds an Intent aimed at LoginConfig.getInstance().getLoginActivity(). It adds FLAG_ACTIVITY_CLEAR_TOP so that activities above an existing login activity are closed instead of a new copy being stacked. Other parts of the app are being reorganized around LoginRouter, so the receiver should resolve the login activity class through LoginRouter.getInstance().getLoginActivity() and stop reaching into LoginConfig.

I want to keep this a one-for-one swap. The import changes and the Intent construction changes, and nothing else. The logging, the flag and everything the receiver does with the intent afterwards stay as they are. I still need to confirm that LoginRouter exposes getLoginActivity() with the same return type. I also need to find any other callers of LoginConfig.getLoginActivity so they move with this. A test should broadcast the ServerProblem intent and assert that the started intent targets LoginRouter's activity and carries FLAG_ACTIVITY_CLEAR_TOP.